In village list mode the farm list overlay shows a rename button that does nothing when tapped, while the delete button is hidden even though deleting works there. The overlay should only show buttons that actually do something in each mode, so users aren't left tapping dead controls.

Right now `updateButtonVisibility` in village list mode makes raid, select, vacation info and send visible, and hides remove and select-all. These buttons are repurposed, though. Select-all acts as delete, send acts as rename, and vacation info copies the entry. The village list listener leaves send unanswered, so the rename button is visible but dead. Delete sits behind select-all, and that is hidden in this mode even though both modes are meant to offer it. So the visibility table is simply wrong for the village branch: send should be GONE and select-all VISIBLE. The farm list branch should probably stay as it is. I could instead teach the village listener to handle rename. But renaming a village entry isn't something this mode supports, so hiding the control is the honest fix.

The kdoc is the only place that spells out the button mapping, so I'm rewriting it to name each repurposed action. The early return when `binding` is null still applies. I need to check that the village listener really handles select-all as delete and doesn't just ignore it too. A test should pin the visibility of each button in both modes, especially send GONE and select-all VISIBLE for the village list.